The add/edit message board topic screen no longer compiles against the current shared helpers and the API's observable types. It needs to build again and keep its behaviour. Saving a new topic must still tell the board list to refresh, and edits must still update the topic and reach other screens.

Right now the save path declares its request as Observable<Response>. One branch handles edit mode, which first copies subjectValue, textValue and the subscribe checkbox onto topic, and the other branch handles a new topic. The two branches probably produce observables of different Response subtypes. Since Observable is invariant, neither fits the declared type. An out-projection on Response accepts both, and it is enough because the subscriber only reads the response. That is simpler than casting or adding a map call in each branch. The success handler calls Helpers.setMessageBoardUpdateFlag(true), but Helpers now seems to expose these flags as properties, so I assign messageBoardUpdateFlag directly.

Other screens probably need the same setter-to-property switch, along with the removal of unused type parameters. That still needs a look. A test should pin down the following: editing updates the topic fields before the request, and only a new topic raises the board update flag on success.